SQLite schema DDL generation has to keep working now that the shared helpers it borrows from its SQL base class have changed shape. Declaring a text index on SQLite must still fail with the usual unsupported-text-index error, and quoted literals must stay the same.

Today `SqliteDdl` calls `spec.unsupportedTextIndex(engine)` as an extension on the spec when a `TextIndexSpec` arrives, because SQLite has no text index. It probably also quotes strings elsewhere in the file with a `.literal()` call on the receiver. The shared helpers now seem to be plain functions on `SqlStoreDdl`, such as `unsupportedTextIndex(spec, engine)` and `literal(text)`, so those calls no longer resolve. I switch the text-index branch to the function form and keep the `throw`, so callers still get the same refusal.

For literals, I add a small private `String.literal()` that delegates to `literal(this)` rather than rewriting every call site. On the JVM, an extension taking a String and a member `literal(String)` compile to the same signature, so I give the extension `@JvmName("literalOf")` to avoid the clash. A test should pin down that SQLite still rejects `TextIndexSpec` with the unsupported error, and that the vector and full-text statements it records keep the same text.